Several save methods in this class, and matching ones in related classes, leave their /sdcard files empty or wrong. Writers are opened, which truncates the file, and given text, but that text is probably never flushed. The birth-year values use the week-based year, so around New Year they can be off by one. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is recorded. Every method should leave its full expected text in its file, use the calendar year, and record the process name on all releases.

Each save method in Index18Naming follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value followed by its numeric suffix, and catches IOException. The writer is never closed or flushed. Opening the FileWriter truncates the file at once, but the appended text probably stays in the writer's internal buffer. When nothing flushes that buffer, the file ends up empty. This is the main reason the outputs are missing, and it affects every method here: the hourly-rate, elapsed-time, birth-year and process-name writers alike.

The birth-year methods (saveBirthYear2746, 7304, 617, 1415, 4758, 4000) build a SimpleDateFormat with the pattern "YYYY". Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted offset gives a birth year that is one off. The fix is the lowercase "yyyy" pattern. The rest of each method stays as it is: it parses the year back to an int, subtracts the offset, and appends the suffix.

The process-name methods (saveProcessNamePid5414, 2404, 9308, 6516) branch on Build.VERSION_CODES.P. Before P, they obtain the name starting from android.os.Process.myPid() and write it to /sdcard/pid_NNNN.txt. From P on, they call Application.getProcessName() and throw the result away, and the javadoc on saveProcessNamePid5414 even says the name is not stored. I want the P+ branch to keep that value and write it with the same rules as the older branch. It should write only if the file already exists, truncate it, append the name plus the same suffix, and close the writer. I am not merging the two branches into one shared helper. Each method is self-contained, and matching the existing shape keeps the change small and easy to compare against the pre-P path. The javadoc needs rewording so it no longer claims the name is left unstored.

I am placing the close directly after the append, inside the try. That fixes the normal path. If append itself throws, the writer is still left open, and that error path still needs a look. The existence check is unchanged, so a missing file is still skipped rather than created. The birth-year methods that share the "birth" file still truncate it, so the last caller's text is what remains, as the comments already say.

The same three problems show up outside this class. ScreenRecordController, Index43Naming and Fun170Controller also have writers that are never closed, and they use "YYYY" in their birth-year helpers. Index43Naming's saveProcessNamePid4827 has the same dropped P+ result. They should all get the identical treatment so the outputs stay consistent. Other files that use this pattern probably need the same sweep, and I should search for FileWriter appends without a close and for "YYYY" patterns.

Tests should pin down four things. First, after each save call the target file contains exactly the value followed by its suffix, not an empty string. Second, with the clock set to a date at the very end of December or the start of January, the birth-year text uses the calendar year minus the offset. Third, on P and later, a pid file that exists afterwards holds the process name plus its suffix. Fourth, a pid file that is absent is not created.